The generated view-binding classes in the databinding package, such as MyDeviceAlertActivityBinding, don't use the standard AndroidX binding contract. They implement an interface, carry nullness annotations and call a lookup helper whose names (b_2, c_2, j0_2, k0_2) are unclear. So code and tooling that expect an androidx ViewBinding, or the usual NonNull/Nullable annotations, can't treat these classes as ordinary bindings. The classes should use the standard AndroidX types so they read and interoperate like normal generated bindings. Inflation and binding behaviour must stay exactly as it is today.

MyDeviceAlertActivityBinding wraps my_device_alert_activity. It holds a LinearLayout root plus alertDate, alertSwith, alertTime and setAlertLayout. It overrides getRoot from the interface b_2. Every field, parameter and return is marked with j0_2, and the nullable parent in inflate is marked with k0_2. bind finds each child through c_2.a(rootView, id). Judging by the annotations and shape, these are the not-null and nullable markers, the binding interface and a generic child lookup. Their names say nothing, though, and anything that types against the real ViewBinding interface, or reads androidx.annotation nullness, does not recognise these classes.

The fix is a like-for-like substitution. The class implements androidx.viewbinding.ViewBinding, j0_2 becomes NonNull, and k0_2 becomes Nullable from androidx.annotation. Each c_2.a call becomes ViewBindings.findChildViewById. That helper is generic over View, so assignments like TextView alertDate = ... still compile without a cast, just as the generic c_2.a allowed. The sibling bindings, such as RopeViewShareExerciseBinding, keep their explicit casts, which become redundant but harmless. I could instead write an adapter that bridges b_2 to ViewBinding, or switch the lookups to rootView.findViewById. The adapter keeps the unclear types alive. findViewById changes which views are searched compared with the library helper. Matching the exact shape the AndroidX tools generate is the least surprising choice.

Behaviour has to stay identical. inflate(inflater) still delegates with a null parent and false. The three-argument inflate still inflates detached and adds to the parent only when attachToParent is true. A null parent with attachToParent true still throws at addView. The Nullable marker only documents that parent may be null. bind keeps its labelled missingId block. The lookups run in field order and break on the first null, so the exception still names only the first absent id. I am not touching the lookup order or the ids.

Several other bindings in this package follow the same pattern and need the same treatment. At least RopeViewShareExerciseBinding, RopeActivityExerciseingChallengeGapNoBinding and RopeViewShareReportBinding need it, plus further files beyond those. In the classes with nested bindings (llBottom, llData), only the lookup call and annotations change. Their child-binding construction stays as is. I still need to check that the module declares the androidx viewbinding and annotation artifacts. I also need to search for any remaining references to b_2, c_2, j0_2 or k0_2. If something still uses them, I decide whether they can go or must stay for callers I haven't migrated yet.

One subtlety is that getRoot keeps its covariant LinearLayout return type while overriding ViewBinding.getRoot, which returns View. That is legal and matches generated code. Callers that used the concrete type keep working. Call sites that typed a variable as b_2 probably need to switch to ViewBinding, and those deserve a look.

A test should pin down the contract, not the names. Inflating with a null parent and false should return an instance whose fields are all non-null and whose getRoot is the inflated LinearLayout. The instance should also be a ViewBinding. Calling bind on a layout missing alert_swith but containing alert_date should throw naming alert_swith. A layout missing both alert_date and alert_time should report only alert_date. Inflating with a real parent and true should leave the root attached to that parent.